Three things go wrong in the image search tools. On the avatar screen, recreating the screen (a rotation, for example) should bring its tabs back; it must not leave the strip empty or broken. In an avatar tab, pulling up should load the next page and add only the new avatars to the end of the list. If that page fails, or arrives when the tab has no list yet, the same page should be asked for again, not skipped. In icon search, a reused row whose icon cannot be parsed still shows the previous icon; it should show nothing.

The avatar screen's tabs are built on top of a view pager. When the activity is recreated, the fragment manager restores its saved pages before the screen has rebuilt its own state. I suspect the tab strip is probably filled in a way that assumes a fresh start. After `recreate()` it can then come back empty or out of step with the pager. What I want is simple: after a recreate, `binding.tabs` again has the full set of tabs, 6 in the normal setup. I still need to read the tab setup in `AvatarOneActivity` to see where restored fragments and the tab list drift apart.

The paging bug lives in `AvatarFragment`'s static `onRefresh` and `onLoadMore`. The pattern I suspect is that the page counter moves forward when a request starts, or regardless of how it ends. One failed request would then lose that page for good. The same goes for a load-more that arrives when the first page never produced an adapter. The rule I want is that the counter only moves once a page has really been added to an existing list. A failure leaves it where it was, and so does a successful next page with nowhere to go. The next pull asks for the same URL again. Appending should also tell the adapter about an insertion at the old end, covering just the new items. A full data-set change would force the list to redraw from the top.

For the test, I'll serve everything from a `MockWebServer` bound to the loopback address. A dispatcher records each path it is asked for. Because every marker is "", each character of a body becomes one avatar. Tab a gets "xy" for `/a`, so two avatars. The first `/a2` returns a 500 and the second returns "z". The recorded paths must be `/a`, `/a2`, `/a2`. The adapter must hold 3 items, and the observer from `ContentToolsTest.insertions` must see an insertion starting at 2 with a count of 1.

Tab b covers the case where there is no list. Its `/b` fails, then `/b2` succeeds with nothing to append to, and a further pull must ask for `/b2` again. Between steps I use `ContentToolsTest.pump` to wait for the next request and then give the main looper a few more turns. That way each callback has run before I pull again.

Icon search is a view-recycling problem. `IconSearchAdapter` presumably parses each SVG and sets the resulting picture on `img` only when parsing works. On failure it leaves the image view alone, so a recycled row keeps the last icon. The fix is to clear the drawable on the failure path. Clearing it always, before the parse, would also work and keeps the path simple.

The icon test binds one view holder twice: first with a tiny valid SVG, where a drawable must be present, then with the same SVG cut off after 20 characters, where the drawable must be null. It needs `GraphicsMode.NATIVE` because the SVG is drawn into a `Picture`. I'll reuse the existing helpers (`MusicSearchTest.layout`, `ContentToolsTest.pump`), which means `insertions` has to be available from `ContentToolsTest`.